The stock list's PDF report ("Raport stanu (PDF)") cannot be tested beyond its start. Under Robolectric the PDF document refuses to open its first page and throws "document is closed!", so the only check is that the job got that far. Nothing confirms that the report lists each item with its quantity, unit price and value, shows the correct total and footer, and is offered for sharing, as the CSV report already is. I want the PDF report covered to the same depth as the CSV one, so that regressions in its content or sharing get caught.

Right now stockPdfReachesItsFirstPage sets up MainActivity, receives one item, opens the overflow menu and clicks "Raport stanu (PDF)". It expects an IllegalStateException with the message "document is closed!", because Robolectric's PdfDocument rejects startPage. It then asserts that the CSV menu entry is no longer shown. This proves only that StockAction reached drawing. The rows, the total, the footer, the saved file and the share intent go unchecked. The cause is the framework PdfDocument under Robolectric, not the report code.

Rather than keep testing around the exception, I will have the test environment supply a document that records the text the report draws and writes it into the output file. The class comment will refer to it as host.PdfDocumentStandIn. That way the test reads real report output, the same way the CSV test reads its file. Compared with mocking Canvas calls inside the test, this also exercises the real save-and-share path. Other files have to change so that StockAction's document resolves to that replacement, probably through a shadow or an injected factory. That still needs checking.

The test should receive two items, one with a Polish diacritic ("Śruba") and one with a decimal price ("0,35"). That covers UTF-8 output and the comma formatting. The file dokumenty/stan-magazynu.pdf in the cache dir must then hold each item's name, "szt." quantity, unit price and value in order, followed by the total 53,50 zł. The exact blank lines between the last row and the total depend on what the report draws there, so I pin them as the output gives them. The test should also check the "ACMESOFT · " footer prefix and that the next started activity is an ACTION_CHOOSER. I call FileProviderRoots.forget() first, as presumably the CSV test does, so that stale provider roots from an earlier activity do not leak into this one.